On the hot-strategy screen, the banner's auto-play appears inverted: it stops when the page comes into view and starts when the page goes away. It should cycle while the page is visible and stop once hidden. The fragment's overrides also use unclear names, such as s(), t(), k() and b(), and the layout and list hooks are named opposite to what they return. That makes it easy to pair lifecycle work wrongly.

HotFragment overrides s() to call banner.stopAutoPlay() and t() to call banner.startAutoPlay(). It passes k() into GameLoader.loadBanners and calls listView.b() on refresh. Its removeLoadingPage() returns the layout and createLoadingPage() returns the list view id, so each name contradicts its result. The likeliest reading is that s() runs on resume and t() on pause. That would explain the banner stopping while shown and running while hidden. HomeFragment and RecommendFragment have the same inverted pairing.

The fix is to override onResume and onPause directly and put the calls the right way round: start in onResume, stop in onPause. The rest of the fragment should use the readable names too. That means getActivity() for the loader, getLayoutId() and getListViewId() for the hooks, and listView.reset() on refresh. Swapping the two banner calls while keeping s() and t() would just hide the same trap again. These names have to match BaseListFragment and the list view class, so the base classes and sibling fragments need to move with this file. A test should check that auto-play runs after onResume and stops after onPause, and that a refresh resets the list view before reloading.